The verify-email code-sending coroutine is cluttered with throwaway locals: the invoke entry point builds a task, runs it and returns a separate Unit, and invokeSuspend copies viewModel and navigator into locals before use. Simplify it so it reads directly and is easier to maintain, without changing what gets sent or where.

Today invoke casts p2 to a Continuation, constructs a new SendVerifyCodeTask, calls invokeSuspend with Unit.INSTANCE, ignores the return value and returns Unit.INSTANCE itself. invokeSuspend calls ResultKt.throwOnFailure, copies the fields into verifyViewModel and currentNavigator, and calls sendVerifyCode with the "email" argument, AuthAction.Register.instance and EmptyAction.INSTANCE. I want invoke to return invokeSuspend's result directly. That is equivalent, because invokeSuspend always returns Unit.INSTANCE, and it reads the way a coroutine entry point usually does. In invokeSuspend I can use the fields directly; nothing reassigns them between the copy and the call. I'm doing the same tidy-up in the sibling verify and dialog actions so the flow reads consistently.

The risk to watch is argument order. The same navigator has to go both to getArgument and to sendVerifyCode, with the key "email", false and 2 unchanged. A test should run the task and confirm that sendVerifyCode receives that navigator, the email argument and the Register action, and that invoke returns Unit.